Network (transport) failures on the GET list, GET object and POST list requests are only logged or silently dropped. Callers never hear back, so screens cannot react to a dead connection. These failures should reach the callback with a default "连接失败" message. The upload tests that stop the server must still reliably confirm that a failed upload is saved as a draft and shows its "上传失败\n已存为草稿" toast, even when other screens now report their own failures.

Right now one offline upload test in UploadTest waits until `drafts()` holds one row. One test then asserts that the latest toast reads "上传失败\n已存为草稿". The other polls until that is the latest toast. Both work only because nothing else speaks up after the server stops. Once `doGetToList`, `doGetToObject` and `doPostToList` pass transport failures to `callback.onFailure`, the main screen's own refresh fails against the stopped server as well. It probably reuses the single toast, so its message lands after the draft toast. By the time `getTextOfLatestToast()` is read, the text may have been replaced, and the tests become flaky or fail outright.

Asserting on whatever comes last would tie the test to the order of unrelated callbacks. So I'll add a helper that drains the main looper one task at a time and checks the latest toast after each task. That way the draft toast is caught in the short window before the refresh overwrites it. The helper gives up after a bounded number of rounds: 400 passes with a 25 ms sleep between them, so the background work can post its results. Once the toast is seen, the test asserts that exactly one draft exists and checks its name ("断网" in one test, "草稿二" in the other). The progress-view GONE check stays. The test should pin down that the draft toast was shown at some point, not that it is the final one.